The orders history screen keeps its endless-scroll listener in a field named recyclerViewFooterScrollView. The name suggests a footer view rather than a scroll listener, which makes the paging code harder to follow. The field should get a name that says what it holds. Paging behaviour must stay exactly the same, in line with similar naming cleanups across the app.

In OrdersHistoryActivity the field of type EndlessScrollListener is called recyclerViewFooterScrollView. createScrollListener assigns it an anonymous listener whose onLoadMore calls loadOrders, then returns it. hideLoading hides the progress bar, calls setLoading(true) on it, refreshes the adapter and toggles noOrdersLayout based on adapter.getItemCount(). Nothing in the name tells a reader it is the paging listener, so I want to rename it to scrollListener, which matches its type and role.

This is a pure rename, so the only places to touch are the declaration, the assignment and return in createScrollListener, and the call in hideLoading. I am leaving the setLoading(true) argument and everything else as it is. It is private, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and that scrolling still triggers loadOrders.